The data binding classes for our layouts, such as SetupAddDeviceBinding for fragment_setup_buy_or_setup, expose their static factories under nonstandard names: inflateFrom, inflateAttached, inflateAttachedWith, inflateDetachedWith, bindFrom and bindWith. Anyone used to Android data binding expects the overloaded inflate(...) and bind(...) methods. Code written against those names does not compile against these classes, and the mismatch makes the bindings confusing to use. The factories should be available as the conventional inflate and bind overloads, keeping the same behaviour, the same deprecation markings and the same layout resources, across every binding class in the project.

Each binding class currently has six static factories. Two inflate variants take no binding component and forward with DataBindingUtil.getDefaultComponent(): inflateFrom(inflater) forwards to inflateDetachedWith, and inflateAttached(inflater, root, attach) forwards to inflateAttachedWith. The two component-taking inflate variants are marked @Deprecated and call inflateInternal with the class's layout. For the detached form that call passes a null root and false. bindFrom(view) forwards to bindWith(view, component). bindWith is deprecated and casts the result of the inherited bind(bindingComponent, view, layout). Nothing is wrong with the behaviour. Only the names differ from the standard data binding API, which is why callers trip over them.

I plan to rename all six to plain overloads: four inflate and two bind. The bodies and annotations stay as they are. The overloads must resolve cleanly. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity. The three-argument and four-argument inflate differ in arity too, so that pair is fine. The delicate one is bind. The class's own bind(View, Object) will sit next to the inherited protected bind(Object, View, int), and the deprecated overload calls the inherited one. That call has three arguments with a View in second position, so it cannot pick our two-argument static by accident. A call like inflate(inflater, null) could be ambiguous in general. Ours always pass a typed getDefaultComponent() result, so they resolve to the Object overload.

Keeping the old names as deprecated aliases would be an option, but the goal is to match the conventional API, and extra aliases only add noise. The same mechanical rename is needed in SafeTrekBinding2, GetHelpBinding, SafeTrekInfoBinding, RecordingRangeBinding and probably every other binding class. Any fragment or adapter that calls inflateFrom, inflateAttached or bindFrom needs updating, and I still have to search for those callers. A test should inflate each binding through inflate(inflater), through inflate(inflater, parent, false), and through bind(view). Each must return an instance of the expected class for its layout.